The helper that syncs chat messages with the local content provider refers to types that no longer match the rest of the app. Batch operations are built with an unrelated URI helper, the provider client is cast to a version-info class and asked to "read" the batch, and the reflection cache and receiver id/idx pairs use old type names. As a result, message inserts, updates and duplicate removals never reach the chat provider's batch handling, and the code does not line up with its callers. The wanted outcome is that these batches reach the chat provider and apply as one unit, against the correct URI.

Today the class queues row changes in two places: the runnable that walks `rows`, and the cursor scan that spots duplicates in container 1. Each builds entries with `URIBuilder.create(uri, row, operation)` and passes the list to `sendToProvider`. That method gets the local content provider from the client, casts it to `VersionInfoUtils` and calls `read(uris)`, dropping any `OperationApplicationException`. The names make no sense together. A version-info utility with a `read` method is not what a chat content provider exposes, and a URI builder is not a batch entry.

The cause looks like a naming drift. The provider side probably has a real chat provider type and a batch operation type in the `provider` package, and this file was never moved onto them. So I will build entries with `BatchOperation.create` and keep the arguments exactly as they are now: the target URI, the row, and the operation code (1 for the insert path in the runnable, 3 for a duplicate removal). I will cast the local provider to `ChatProvider` and call `batchExcute(uris)`, which is spelled that way on the provider. The list type changes to `ArrayList<BatchOperation>` everywhere it is declared, including the `sendToProvider` signature.

The URI passed as the batch target changes too. Both call sites pass `XpathUtils.Provider.AUTHORITY_URI`, and I will switch them to `XpathUtils.Columns.CONTENT_URI`. I still need to check what `sendToProvider` does with that argument before the provider lookup, because that code affects which client is acquired. Each entry already carries its own URI, such as `Messages.CONTENT_URI` or `Messages.contentUri(id)`, so those stay as they are.

Several other names move alongside this. `ReflectionCache` becomes `ReflectCache` in the four reflective lookups. The ids, the `loadClass` arguments and the `methods.put` caching stay the same, and only the owning class name changes. The receiver reader returns `IdPair`, and I will replace it with `kotlin.Pair<Long, Long>` in `readReceivers` and in the public `findReceivers`. Anything that calls `findReceivers` and reads `IdPair` fields will need to use `first` and `second` instead. I need to find those callers. The same renames of `ReflectCache` and upload/progress types are happening in other classes, so they must land together or the build breaks.

Some edge cases stay as they are. If the client or the local provider is null, nothing is sent. A failed batch is still swallowed. In the cursor scan, `sendToProvider` is only called when `uris.size() > 0`. The runnable path sends even an empty list, and this work does not change that. A null `removal` from a non-duplicate row should still not be appended. I will keep the `seqA`/`seqB` counter arithmetic as it is, since the branches depend on it.

A test should pin down four things. First, `sendToProvider` hands the exact list to the chat provider's batch method, and an `OperationApplicationException` does not propagate. Second, a duplicate row in container 1 produces a delete entry with code 3 on the message's own URI and is left out of the returned rows. Third, the runnable produces operation 1 entries on `Messages.CONTENT_URI` for new rows. Fourth, `findReceivers` returns pairs in the order (id, idx) as read from the cursor.